The print helper always exits with status 0, even when it catches an exception: a missing argument, or a failed write to the lpt1 device. Callers cannot tell success from failure. It should exit 1 after any caught failure and 0 otherwise. Windows still need to close on every path.

HTML-to-PDF conversion also breaks when the output path ends in an upper-case ".PDF". The intermediate file then lands on the destination itself, so the crop step reads and overwrites the same file. An output such as OUT.PDF should come out as a proper multi-page PDF.

SLPrintHelper.main wraps all its commands in a try whose finally block calls System.exit(0). Every path ends with status 0, including a caught exception in the outer catch and the locally caught IOExceptions around the MONEYBOX and BYTE_TRANS writes. The test suite currently writes this behaviour down. Its run helper asserts a 0 exit, and one test is named missingArgumentIsPrintedAndExitsZero. I want the process status to carry the outcome. I'll keep a local status that starts at 0, set it to 1 in each catch that prints a stack trace, and pass it to System.exit in the finally. Exiting from the finally still closes any open dialog windows on every path. Moving the exit into each branch would scatter it and risk missing the early return. The early return leaves status at 0, which is right for that path.

In the tests, run gains a leading expected-status parameter and asserts against it. It still returns the combined output, so the existing assertions keep working. The drawer, byte, reset and silent-print tests pass 0. The missing-argument test for "v2" becomes missingArgumentIsPrintedAndExitsOne. It expects status 1 and still checks that the output contains ArrayIndexOutOfBoundsException. That pins down both that the error is reported and that it is now signalled.

The HTML2PDF problem comes from building the cache path with pdfDest.replace(".pdf", "-cache.pdf"). That call is case-sensitive and replaces every occurrence. For "OUT.PDF" nothing matches, so the cache path is the destination itself. HtmlConverter writes OUT.PDF, and cropPDF then opens a PdfReader on OUT.PDF while a PdfWriter on the same path truncates it. A directory name containing ".pdf" would also get mangled. I'll switch to replaceFirst with an end-anchored optional ".pdf" group. That turns "out.pdf" into "out-cache.pdf" and anything else into the path with "-cache.pdf" appended, so the cache never equals the destination. I considered a case-insensitive match, but appending is simpler and leaves upper-case names readable as "OUT.PDF-cache.pdf".

While I'm here, the input and output streams passed to HtmlConverter should go in try-with-resources so nothing stays open before cropPDF reads the cache. cropPDF, and its twin manipulatePdfProd in CropPDF, only close their documents at the end of the happy path. An exception while copying pages would leak both. I'll create the result document inside a try, close the source in the finally, and close the result only if it was created. I'll keep the page offsets exactly as they are.

For the conversion test, after the existing checks on the lower-case output, I'll convert the same HTML to an upper-case OUT.PDF in tmp with the DejaVu font and offsets 10 and 20. Then I'll load it with PDFBox and assert it has two pages. The existing assertions on the first output already imply two pages, so two is the right expectation. A truncated or self-overwritten file would fail to load or show the wrong count.